The delivery check in the contact form bridge stores the response's code field in a local named `safe`. The name suggests the value has been checked or cleaned, but it is the raw field. I want that misleading name gone, with classification behaving exactly as it does now.

Today the handler reads the body under the size limit and decodes it strictly as UTF-8 into a JSONObject. It then copies `answer.optString("code")` into `safe` before testing status 202, `ok` being Boolean true, and the code equalling "ACCEPTED". The variable is used only once, and its name implies a check that never happens. Renaming it would still leave a one-use temporary, so I would rather inline the `optString` call into the condition. That keeps the three requirements readable together, next to the comment that lists them.

The behaviour does not change. `optString` returns an empty string when the key is missing, so `equals` cannot throw. Moving the call after the `&&` only skips it when status or `ok` already fail, and it has no side effects. A test should pin down four cases. A 202 response with `ok` true and code ACCEPTED yields ACCEPTED. A missing or different code, or a non-boolean `ok`, stays DELIVERY_UNCONFIRMED. Status 429 maps to RATE_LIMIT, and status 400 or 413 maps to INVALID_FIELDS.